Loading sprites from the archives is broken. The sprite decoder hands work to loader, parser and fetcher classes that are only placeholders. It also writes offsets and sizes into fields on IndexedSprite and Model that the drawing code never reads, and some of those fields are being taken out. Any sprite, sprite set or RGB image loaded by group/file or by name should come back with its canvas size, offsets and clip size in the fields the renderer uses, and should return null when the data is missing. Until then, the interface, font and title graphics cannot draw correctly.

Each reader in SpriteDecoder follows the same shape. It asks whether a group/file decodes, and on success copies the decoder's static arrays (xOffsets, yOffsets, widths, SceneLoader.heightCache, palette, pixelData) into new IndexedSprite or Model objects. Right now the "does it decode" step goes out to SpriteGroupLoader.loadGroup with a varying byte argument. The many-sprites step goes to SpriteSheetBuilder.buildSprites, the raw parse goes to SpriteDataParser.parse, and the by-name helpers go through SpriteFetcher.fetchSprite and SpriteSetFetcher.fetchSprites. The class already holds its own versions of most of this. There is a method that fetches the bytes, returns false on null and parses otherwise, and there is a method that builds the full IndexedSprite array from the static state. So the outside hops add nothing, and they are the pieces I don't trust.

The bigger problem is the field names. The readers set xOffset, yOffset, width, height and sometimes sheetWidth on IndexedSprite. Those are leftover stub fields, next to a draw method that just throws. The real ones are offsetX, offsetY, clipWidth, clipHeight and fullWidth; the reset code at the end of IndexedSprite already zeroes offsetX and offsetY. I'm deleting the stub block from IndexedSprite, so every writer here has to move to the real names or it won't compile. Model is getting the same cleanup: it becomes a plain RGB sprite with pixels, width, height, xOffset, yOffset, fullWidth and fullHeight. The old sheetWidth and flags writes in readIndexedImage and the Model-array reader therefore become fullWidth and fullHeight.

I'm routing everything through the local helpers, decodeIfPresent for the load check and takeAllSpritesAlt for the array build, instead of keeping the external loader classes. That way one place decides how a group is decoded. It also drops the per-call byte and int arguments, whose purpose is unclear and which differ at every call site. The raw parse call moves to ArchiveUtils.decodeFrameSets, which is what the rest of the project uses for this data. I still need to check that it fills the same statics the readers consume, because the name doesn't make that obvious. loadSpritesByName simply calls readSpriteSheet, and FileCache.lookupEntries does the same, so sprite-set lookup by name has one path. The single-sprite by-name helpers go to SequencedObject.loadIndexedSprite. I should confirm that its field writes also use offsetX, offsetY, clipWidth and clipHeight.

Edge cases: a missing file must still give null (or false for the prefetch helpers). The code that clears the static arrays after a single sprite is read must still run, so the next decode doesn't reuse stale data. The multi-sprite loops keep sharing the one palette array rather than copying it. I'm not changing the sizing arithmetic in this pass, only where values are stored.

Other places still need a look. Anything else that reads the old IndexedSprite stub fields breaks once the stubs are gone, and so does anything that reads Model.flags, sheetWidth, offsetX, offsetY or values. Any remaining callers of SpriteGroupLoader, SpriteSheetBuilder, SpriteDataParser, SpriteFetcher or SpriteSetFetcher should be moved over too, so those classes can go.

A test should decode a known sprite group and assert that offsetX, offsetY, clipWidth, clipHeight, fullWidth and fullHeight match the header values, with pixels and palette set. It should check that a missing group/file gives null and that the static offset arrays are cleared after a single read. It should also decode an RGB image through readIndexedImage and confirm fullWidth and fullHeight are filled.